In the admission room-selection screen, the room description is turned from HTML into text with a bare number as the mode. Readers cannot tell which mode is meant without a lookup. The intent should be readable at the call, and rendering should stay exactly as it is.

On API 24 (N) and above, `AdmissionSelectRoom` passes the cleaned `description` to the two-argument `Html.fromHtml` with the literal 63. The comment beside it explains that 63 is `Html.FROM_HTML_MODE_COMPACT`. Below N, it falls back to the single-argument form. The code already sits behind the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, so nothing stops me from naming the framework constant there. The literal is only a readability cost, and it could drift unnoticed if someone edits the number. I'll pass `Html.FROM_HTML_MODE_COMPACT` directly and trim the comment to just the API note. The pre-N branch stays as it is. I won't define a local constant, because that would repeat the framework and hide where the value comes from.

The comment records the constant's value as 63, so rendering should be unchanged. A simple check is to set a description with paragraphs and line breaks on an N+ device and confirm the output matches what the screen shows now. Other screens probably call `fromHtml` with the same bare number, so those are worth a look as well.